Within AppNavigation, the account navigation graph ignores the resetPassword state handed to AppNavigation. It always starts with its own state set to false. A reset-password request coming from outside therefore never reaches the account screens, even though the caller already provides the flag for exactly that purpose.

Right now AppNavigation calls accountNavigation with resetPassword = mutableStateOf(false), and a comment explains that the account graph deliberately gets its own fresh state. The function already takes a resetPassword parameter of type MutableState, but that parameter is never used for this graph. Whatever the caller sets, the account screens see false. Because the state is created inline inside a composable without remember, it is probably also recreated on recomposition, so any writes from inside the graph are lost as well.

The fix is to pass the function's resetPassword parameter through and to update the comment. Once that is done, mutableStateOf is no longer used in this file, so its import goes. I still need to check whether other graphs in this NavHost also expect the shared state, and whether callers seed it correctly. A test should start AppNavigation with resetPassword set to true and check that the account graph observes true. It should also check that a write from inside the graph is visible to the caller.